The payment method selection code uses names that describe old behaviour, not what the code does. The view model's parameter "continuePayPalFlow" actually handles any selected option, and the callback and parameter names differ between the view model, the dialog fragment and the Compose screens. Names should be consistent across the feature so it reads clearly and is easier to maintain.

Today the dialog fragment builds `PaymentMethodSelectionViewModel` with `acceptedPaymentMethodInfo`, `continuePayPalFlow` and `dismiss`. The first is fed from a property named `acceptedPaymentMethods`. The second fires for whatever payment method is picked: it looks up `OnPaymentMethodSelectedListener` and then dismisses, so the "PayPal" name is misleading. The Compose side already leans toward `onOptionSelected` and `onDismiss`, so I'm aligning the view model's constructor with those names. I'm not adding a wrapper or keeping old aliases. That would leave two vocabularies for the same thing.

Because this is a rename of constructor parameters, the view model class itself has to change in step. Any other caller or test that passes these names also needs updating. The bottom sheet fragment now passes `options`, `onOptionSelected` and `onDismissClick` to the composable, and I'll check that those members exist on the view model. Behaviour should not change. Selecting an option still notifies the listener and dismisses the sheet, and the dismiss callback still only dismisses. A test should confirm that a selection reaches the listener and that dismiss closes the sheet.